Sound loading has two problems. Every sound effect leaks the asset file descriptor it opens, and these build up over time. If every effect fails to open, the manager never reports itself as loaded. Descriptors should be released after each load, and readiness should not hang.

Right now loadSound passes context.getAssets().openFd(name) straight into soundPool.load and never closes the AssetFileDescriptor, so each effect leaves a descriptor open. I'll keep the descriptor in a local, load from it, and close it in a finally block. The pool holds its own copy, so closing ours after load is fine. An IOException from close can be ignored, because by then the load has either been queued or thrown. If openFd itself throws, there is nothing to close, and the existing catch still decrements totalSounds and logs the failure.

The second issue is in the loop that calls loadSound for each entry in soundEffects. Failures decrement totalSounds, and loaded probably only gets set from the pool's completion callback. If every effect fails, no callback ever arrives and loaded stays false. So after the loop I set loaded = true when totalSounds is 0. I do it there rather than inside the catch so the count is final. A test should check that loaded becomes true when all assets are missing, and that descriptors get closed on both the success and failure paths.